The "all" tab of a person's solnonia cannot be searched. The acquired tab is getting a text-and-level search, but here the view model only shows the full list. It also reads a stream of legends rather than the found-pelbedex items the list actually shows. Users should be able to type a query and optionally pick a level, and see only the matching not-yet-acquired solnonia. The search should go through the usual SEARCH_PELBEDEX request, so the UI shows its searching state. This keeps the tab consistent with the acquired tab.

Right now `PersonsAllSolnoniaViewModel` launches a coroutine that calls `withDefaultBgContext(this@PersonsAllSolnoniaViewModel)`. Inside it, it collects `userPelbedexRepo.allFlow` as a `List<Legend>` and hands each list to `applySolnonia`. Request callbacks are wired through `requestCallbacks.onRequest`, where SEARCH_PELBEDEX posts `UiState.SearchRequested`. The initial state posts `UiState.Legends` with `legendRepo.cachedLegends` passed by reference. Nothing lets the screen narrow the list by text or level.

I'll collect `allSolnoniaFlow` instead, typed as `List<FoundPelbedex>`, and deliver each emission on the main context through `LoadBrariNexSuspend(...).invokeSuspend(Unit)`. That name is unclear, but it is the loading path the list rendering uses. The background wrapper becomes the `withDefaultBgContext` from `base.viewmodel`, so I need that import. Request handling moves to `requestHandler.setOnBlockExpired`, the same hook the acquired and shared view models are switching to, and SEARCH_PELBEDEX still maps to `SearchRequested`. I'll wrap `cachedLegends` in a fresh `ArrayList`. The posted `Legends` state is then a snapshot, and later changes to the repo's cache can't reach a state already queued by `postValue`.

For search I'll add a method that takes a criteria string and a nullable level. It runs inside `withBgContext(RequestType.SEARCH_PELBEDEX)`, so the request lifecycle and errors go through the normal channel. It posts to the repo's `allSolnonia` the result of `filterSolnonia(criteria, getFilteredSolnonia(PelbedexFilter.ALL), PelbedexFilter.ALL, level)`. I could have added a repo method that filters and posts internally. Instead I'm making `allSolnonia`, `getFilteredSolnonia` and `filterSolnonia` public on `UserPelbedexRepo`, which matches how the acquired tab does it with `ACQUIRED` and `velbeLix`. Because this runs off the main thread, it has to use `postValue`, not `setValue`.

Edge cases: `getFilteredSolnonia(ALL)` keeps only items where `isAcquired` is false, so a search here never surfaces acquired items. A null level should mean no level restriction, but I still need to check how `filterSolnonia` treats it, and how an empty query behaves. Tests should pin that filtering returns only matching non-acquired items, that a null level doesn't drop results, and that a SEARCH_PELBEDEX request produces `SearchRequested`.